The data-source interface behind the overseas bond detail tabs is named IssuanceDataSource, yet it serves bond info, issuer, quote and other detail data, not only issuance. The misleading name confuses readers of every detail view model and should match what the interface covers.

The interface's own doc comment describes it as the overseas bond detail data that the detail tabs load, and TorteMexDetailRepository implements it with fetchBondInfo, fetchIssuer, fetchQuote and more. Only one of its consumers, TorteMexIssuanceViewModel, is about issuance, so the name is narrower than the thing it names. I rename the interface to TorteMexDetailDataSource to pair with TorteMexDetailRepository. That is clearer than splitting it into smaller per-tab interfaces, which would be a larger change in behaviour-neutral territory.

The rename is pure typing: the methods, signatures and the TorteMexDetailRepository() defaults stay the same. Everything that imports the old name has to follow, including the issuance, profile, category, market, issuer and detail view models, TorteMexValuationHistoryRepository's constructor parameter, and the repository's implements clause and its Chinese doc comment. Test fakes that implement the interface probably need the same update; compiling the module is the real check.